The article list adapter still gets screen width, screen height and dp-to-pixel conversion from the general CommonUtils grab-bag. Other screens now take view and measurement helpers from ViewUtil. The article adapter should do the same, so that measurement logic has one home and image sizing stays consistent across list adapters. Behaviour must not change.

Right now ArticleAdapter reads screenWidth and screenHeight in its constructor through CommonUtils.getScreenWidth and getScreenHeight. When it binds a row, it sets the image width to the screen width minus CommonUtils.dpToPx(context, 20). The height is then width * 11 / 15 with integer division. Other adapters and activities are moving to ViewUtil for these view and measurement helpers. For example, GoodsListAdapter2 and HtmlCallback switch their imports from CommonUtils to ViewUtil. The article adapter should follow so that the helpers are not split across two classes.

The smallest correct step is to swap the import and route the three calls to ViewUtil's getScreenWidth, getScreenHeight and dpToPx. I leave the sizing arithmetic, the placeholder-before-load ordering and the recycled-row handling alone. I could also fold the manual width and height computation into a shared sizing rule like the one GoodsListAdapter2 uses. But this adapter's 15:11 ratio with a 20dp inset is probably not the same rule, so I keep it inline.

I still need to check that ViewUtil offers these methods with matching signatures and return types, especially since the result of dpToPx is cast to int. A test should confirm that the computed width and height are the same as before for a known screen width and density.